The callback classes such as ExitAction extend Lambda and implement Function0 or Function1 with raw types, and invoke returns a bare Object. Callers see no Unit result type and get unchecked warnings. These callbacks should be properly typed as returning Unit, so the compiler can check how they are used.

Right now ExitAction is declared as a raw Lambda implementing raw Function0, and its invoke returns Object. It clears project state with false before the host activity finishes, and it returns Unit in practice. Any caller that needs a Function0<Unit> has to take it through an unchecked conversion. Other fields already declare Function0<Unit>, for example the onSaved and onComplete fields in sibling actions. I want to parameterize the class as Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit, which covariant return types allow.

I could suppress the warnings at each call site instead. That hides the problem rather than fixing the declaration, so I won't. The same raw pattern appears in the other Function0 actions and in the Function1 callbacks, which become Function1<Object, Unit>, so they all change together. The invoke bodies keep the same order of effects. I still need to check that the end of each body returns Unit.INSTANCE and nothing else. A compile-level test assigning ExitAction to a Function0<Unit> without casts, plus a check that invoke returns Unit.INSTANCE, pins this down.